Merging two recordings crashes when the two files do not have the same number of tracks, for example when one clip has audio and the other does not. The merge should pair up only the tracks both files have and finish without throwing.

The loop in VideoMerger walks track indices while either list still has an entry, because its condition joins the two bounds with ||. The body then reads movieTwoTracks.get(i) right away for logging, and probably indexes movieOneTracks the same way further down when it pairs tracks. So whenever one movie has more tracks than the other, the loop runs past the shorter list and get(i) throws an index-out-of-bounds exception. The comment above it already says tracks are paired by index, so an index that only one side has has nothing to pair with.

I'm changing the condition to && so the loop stops at the shorter list. That drops unpaired extra tracks rather than trying to merge them alone, which fits pairing by index. Padding or special-casing the missing side would be more invasive and isn't asked for. A test should merge a video-plus-audio file with a video-only file and check that nothing throws and that the video track is still merged. Equal-length inputs should behave as before.